The helper that opens a novel from the user's saved reading record still goes through the old reader-opening and book-details entry points. The rest of the bridge is moving to the current ones, and this helper should match so navigation behaves consistently.

Today `openNovelFromRecord` looks up a local record through `UserReadRecordManager.findRecord` with the book id and the current user's id, which may be null. If a record exists, it switches to Main and calls `BookOpener.openReaderWithIndex` with the record's chapter id, chapter index and a bare `828`. Otherwise it calls `goBookDetails(navigator)`. The sibling `openReadingPosition` is moving to `ReaderOpenManager.openReader` and `navigator.openNovelDetail()`. Leaving this file on the old pair would split the bridge across two opening paths.

I'll call `openReader` with named `chapterId` and `chapterIndex` arguments so the two values can't be swapped. The unexplained `828` goes away, so I still need to check whether `openReader` covers whatever that value controlled. The no-record branch stays off Main, as the existing comment says. The sibling wraps the same call in Main, so whether `openNovelDetail` needs Main deserves a look. Tests should pin down both branches and the user id passed to the lookup.